The "my cards" activity no longer builds against the current project. Its Glide image loading goes through method names that are unclear and not part of Glide's public API. It registers itself with the shared activity stack under a method name that the stack no longer uses. It also inflates its list header from a context lookup that reads oddly inside an Activity. I want the screen to compile and behave as before: the avatar in the header and the rounded row thumbnails load with their placeholders, and the activity still registers on the stack the way the other card screens do.

Right now onCreate calls ActivityStack.getInstance().addActivity(this). The header view is inflated with LayoutInflater.from(getActivity()). Two places load images through calls like Glide.D(...).load(...).n0(...).Z0(view). One is the avatar once a page of cards arrives; the other is each row's thumbnail in the adapter. The avatar chain also carries u1(...c_2.n(100)) and i(...e_2.a). These names are unclear, and the rest of the card screens are moving to the readable Glide calls. Other files already read with(...).n0(...).into(...), and TeacherImageAdapter and UserImageAdapter are getting exactly the same translation. The activity stack is also being renamed everywhere, from addActivity to push and from finishActivity to removeByClass. This file has to follow, or it stops compiling once the stack class changes.

My mapping goes like this. D becomes with, n0 becomes placeholder, Z0 becomes into, and A0 becomes transform, which keeps RoundedCornersTransform(10) on the rows. For the avatar I read the transition argument as a 100 ms crossfade, probably DrawableTransitionOptions.withCrossFade(100). I read the cache argument as DiskCacheStrategy.ALL. Both are inferences from the argument shapes, so I want a second look at whether ALL really matches what the old constant meant. I write the fully qualified class names inline, as the existing code does, rather than touching imports. For the header inflation I use CardForMyselfActivity.this. It is unclear whether BaseActivity even provides getActivity(), and the activity itself is the obvious context anyway.

Nothing about control flow changes. The size check around the avatar load stays as it is. So do the inner empty check and the replace("https", "http") on row thumbnails, which still throws if getHeadImageUri() returns null. Those are separate problems and I leave them out of a rename. This screen has no back-button finishActivity call to rename in these spots. Still, I need to check the rest of the file and any unshown callers for leftover uses of addActivity or finishActivity.

For verification, the build should compile against the renamed stack. A manual or instrumented check should confirm three things. When a non-empty page loads, the header avatar shows the logon icon as its placeholder and then crossfades in. Row images show ic_default_image and get rounded corners. The activity can be found on the stack after onCreate.